Callback classes such as ConstraintAdapter implement an opaque one-argument interface, vl.b_2, whose method is g, and they return il.s_2.a. These should use the standard Kotlin function type and unit value, so other code can pass them as ordinary Kotlin lambdas and readers can see what they are.

ConstraintAdapter takes one argument and switches on kind. Kind 0 casts the value to ConstraintAligner, calls AutoCompleteView.setConstraintsForRecycler, and returns il.s_2.a. Any other kind returns AutoCompleteView.findViewHolderForView for the value cast to View. The names vl.b_2, g and il.s_2.a say nothing, but they behave like Function1.invoke and Unit.INSTANCE. Many sibling callbacks use the same pattern, so I am moving them all together. Converting only some would leave callers split between two interfaces.

Here that means implementing kotlin.jvm.functions.Function1, renaming g to invoke, returning kotlin.Unit.INSTANCE, and updating the comment to match. The control flow and casts stay the same. Callers that invoke .g on these objects need to switch to .invoke, and that still needs a look across the project. A test should pin down that kind 0 returns Unit.INSTANCE and other kinds return the found view holder.